In the bus info screen, the click handler for the stop list names its tapped item `user`, though the item is a bus stop (a `BusDetailsBean`). The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour.

In `BusInfoActivity`, the `onItemClick` callback set on the `BusDetailsAdapter` takes a `BusDetailsBean` parameter called `user`. The handler reads the station name, route id, longitude and latitude from it into fields, each with a `"" +` prefix so a null is stored as the text "null". Then it scrolls `rv_site` to the tapped position. Nothing about the object is a user; it is one stop on the route. The name was probably carried over from a generic adapter template. It makes the code misleading next to comments that already talk about "the tapped stop".

I'll rename the parameter to `stop` and update its four uses. It is a local parameter name, so nothing outside this anonymous class refers to it, and the adapter's interface signature stays the same. I'm deliberately not touching the `"" +` prefixes or the scroll call, because the comment explains why the null-to-"null" behaviour is relied on later. No new test is needed beyond checking that the project still compiles. Tapping a stop should still fill the same four fields and scroll as before.